The offer panel on the trade screen is drawn at fixed pixel positions typed straight into the render code: the panel box, its frame, the offer item line, the "you sell / you buy" line, the price line, the status line and the viewer's balance. The rest of the trade layout is meant to come from one shared layout definition. When that layout moves, this text stays put and drifts out of its box or overlaps other elements. Every one of these positions, and the balance's width limit, should follow the shared layout so the panel always lines up with it.

The render method for the offer panel starts from the screen origin, `this.f_97735_` and `this.f_97736_`, and adds literal offsets. The panel is filled and framed at x + 186, y + 46 with a size of 126 by 110. The item name, or the slot hint when there is no offer, sits at x + 212, y + 50. The hint gets an extra 4 pixels, and the buy/sell line sits 14 below. The price line is at px + 4, y + 70, the state line at px + 4, y + 134, and the balance at x + 8, y + 214, clipped to 62 pixels. None of these numbers refer to each other or to any shared definition, so they all have to be adjusted by hand.

That is the cause of the drift. The screen already seems to have a `TradeLayout` holder with panel and offer positions; other parts of the trade UI probably take their coordinates from it, though I still need to check who else reads it. If this method keeps its own copies, any change to the layout quietly moves the slots and leaves this text and box behind. I will read every position from `TradeLayout`. That means `PANEL_X`, `PANEL_Y`, `PANEL_W` and `PANEL_H` for the box and frame, `OFFER_TEXT_X` and `OFFER_NAME_Y` for the item line, `OFFER_PRICE_Y` and `OFFER_STATUS_Y` for the two panel-wide lines, and `BALANCE_X`, `BALANCE_Y` and `BALANCE_MAX_W` for the balance.

I am keeping some of the current structure on purpose. The small relative steps stay local: the +4 for the hint and the +14 for the buy/sell line are spacing within one text block, not layout anchors, so tying them to `OFFER_NAME_Y` is enough. The price and status lines keep `px + 4` for x. Since px now derives from `PANEL_X`, they follow the panel without a separate constant. Their y values, however, become absolute from the screen origin, as they are today, rather than offsets from py. I could make them relative to py, but that would be a second change in meaning mixed into what should be a pure move of numbers.

Some widths stay literal: 96 for the item and hint text, and 118 for the price and state lines. They match the panel well enough for now, and changing them is a separate question. It is a known gap, though: if `PANEL_W` or `OFFER_TEXT_X` changes enough, 96 or 118 could spill past the frame. The balance width does move to `BALANCE_MAX_W`, because the balance sits outside the panel and its room depends on whatever is placed next to it.

Nothing else in this file needs to change for this. I need to confirm that the `TradeLayout` constants exist with these names and that their values match the old numbers if the screen is meant to look identical. If they were already moved, this change is what brings the panel back into line. The colour choices, the fitted-string logic and the state selection all stay as they are.

A test should pin down the geometry rather than the pixels. The name, price and status rows should fall inside the panel, between `PANEL_Y` and `PANEL_Y + PANEL_H`. `OFFER_TEXT_X + 96` and `PANEL_X + 4 + 118` should not exceed `PANEL_X + PANEL_W`. The balance should stay within the screen width at `BALANCE_X + BALANCE_MAX_W`. If the constants are supposed to equal the old literals, a simple equality check on them would catch accidental drift.